Without the weather URL system property, the weather client falls back to the local machine, so ordinary users never get weather. The client should reach the real weather service by default, and the property should only redirect it when a run asks for that, such as tests.

Right now the repository's constructor reads the base URL from the projekt.weather.url system property. When the property is absent it falls back to a loopback address. The comment there says the service's address is kept as a hidden string, but nothing ever uses that string. So any normal install, which never sets the property, builds its requests against this machine and gets nothing back. I want the stored address, read through StringDecoder.decode, to be the default, and the property to override it only when it is set. I am keeping the property rather than dropping it, because SmartspaceTest starts a local WeatherServer and points the client at it through that property.

The UrlBuilder step that follows is unchanged and still rejects a base URL with no trailing slash. That applies both to the stored default and to any value passed in the property, so I should check that both end in a slash. In the test, setUp now keeps the value the property had before it was set, and tearDown puts that value back instead of clearing the property. That way a setting made for the whole run outlives the class. A test should pin down two cases. When the property is set, the client reaches the local server. When it is unset, the base URL is no longer the loopback fallback.